The forum list screen that shows a user's own topics is hard to read and maintain. Local names don't say what they hold: a page number called "data", a union id passed as "userId", a stray "intent1", and snake_case or vague flags in the praise toggle. Lookups and intent extras carry casts the compiler no longer needs. I'd like this screen, and similar ones elsewhere, tidied so names match their meaning and needless casts are gone, with paging, detail and picture navigation, and praise toggling behaving exactly as they do now.

Right now the topic screen looks up its RecyclerView and RefreshLayout with explicit casts on findViewById. It loads posts through requestForumData(netpage, pageTime, userId). The third argument is really the union id, as the method's own doc comment says. On error, the local page counter is decremented only when netpage is above 1 and still equals page, so the next load-more asks for that page again. On success, the server's page number lands in a local called data. Page 1 clears forumList, other pages append to it, and load-more stays enabled while data is less than getPages(). The code works, but names like data and userId send a reader the wrong way.

The fix is renaming and dropping casts only, with no change in behaviour. I'll rename the parameters to pageNo and unionId and the server page to pageNum. In the picture click I'll use intent instead of intent1. In the praise toggle I'll use zanList instead of zan_list, and alreadyPraised instead of isFind, because that flag records whether the current user's FormZan was found and removed. I'll update the doc comment so it names unionId. I'm not changing the ForumApi.listForums signature or the page size of 10. The flag values 0 and 1, the early break after removing from the list, and the order of updateForums before the request all stay as they are.

I'm choosing local renames over reshaping the paging or praise logic, because the callbacks depend on comparisons that are easy to break. One example is page == pageNo in onError; another is pageNum < pages for load-more. Renaming keeps every condition intact, and a reviewer can check each one side by side. The same cleanup fits ForumFragment, SettingsActivity and ExamWithModeActivity. There, redundant casts on view lookups and JsonUtils.fromJson go away, and names like bannerResultList, content, chooseType and PAUSE_STATE_GOINT become clearer.

Dropping the casts needs some care. Removing them from findViewById relies on the generic signature, which the project's compile SDK probably already provides. I should still confirm this so the build doesn't fail. Removing the (Serializable) cast in putExtra("post_info", ...) is the riskier edit, because it changes which overload the compiler picks. If the forum bean implements only Serializable, nothing changes. If it also implements Parcelable, the call could resolve differently or become ambiguous. PostDetailActivity probably reads the extra with getSerializableExtra, so I need to check the bean's type before relying on this. The same applies to the matching call in ForumFragment.

Renaming intent1 to intent is only safe if no other variable called intent is in scope inside that click listener. The detail-click intent sits in a separate listener, but I'll still check. The renamed parameter pageNo is captured by the anonymous ResultCallback. Java requires captured locals to be effectively final, and pageNo is never reassigned, so capturing it still compiles. The renames reach no other file, so callers of requestForumData keep passing the same values in the same order.

Since behaviour shouldn't move, the tests should pin down the current logic. A failed request for page 2, while page is 2, should leave page at 1. A failed first page should leave page unchanged. A response with pageNum 1 should replace the list, and pageNum 2 should append to it. Load-more should be enabled for page 2 of 3 and disabled for 3 of 3. Praising twice should add and then remove the user's entry, with flag 0 and then 1. A detail click should still deliver a post that PostDetailActivity can read back.